The search screen's code uses names that no longer match what they hold. The field called `sourceSelector` holds the whole song search repository and is used for searching and downloading, not only for picking a source. `historyStore` holds the recent-history object. Event handlers and helpers take terse parameters such as `ds`, `e`, `sr`, `_v`, `res1` and `res2`. This makes the fragment harder to read and review. I want every field and parameter in the search screen to have a name that says what it is. The same should apply to the matching handlers in the other screens that were touched. Behavior must not change at all.

The search fragment keeps two singletons in fields whose names describe an earlier, narrower role. `sourceSelector` is assigned `SongSearchRepository.INSTANCE`. It is used to read and set the `MusicSource` radio choice, but also to run `search(getQuery())` and to `download(song)` when a row is tapped. So "selector" undersells it. `historyStore` is assigned `RecentHistory.getInstance()` and is only used for `getHistory()` and `addToFrontAsync`. Calling it after its type is clearer. I'll rename them to `searchRepository` and `recentHistory`. Those names follow the types, the same way the reader already sees `SongSearchRepository` and `RecentHistory` at the assignment sites.

The parameters are the other half. The `@Subscribe` handlers take `SongsResult ds`, `DownloadRequest e` and `SearchResult sr`. `e` especially reads like an exception in a block that also inspects `e.error`. I'll use `result` for the two result events and `request` for the download request. The Butter Knife `@OnClick` methods take `View _v`. The underscore suggests "unused", which is true, but it isn't a normal Java name. Plain `view` is conventional and costs nothing. `showInnerMessage(int res1, int res2)` is the worst case. The annotations say one is a drawable and one a string, but the body calls `innerText.setText(res2)` and `innerIcon.setImageResource(res1)`, so the numbering hides which is which. Naming them `icon` and `message` makes the call sites self-checking.

I'm renaming rather than restructuring, for example by pulling the source radio logic into its own helper. Any behavioral restructuring would mix risk into what should be a zero-risk readability pass. The existing comments describe subtle rules that must stay exactly as they are. These include the dropdown opening only on an empty trimmed query, `songs` being replaced even on error, preview songs being skipped in `onDownload`, and the one-shot `text.getTag()` skip in `onSuggest`. Keeping the logic byte-for-byte identical apart from identifiers preserves all of that.

Edge cases are about correctness of the rename itself. Every reference to each field must move together: `onViewCreated`-style setup, the home-build branch that forces `SOUND_CLOUD`, `source1CheckedChanged`, the click handler that clears `isPreview` before downloading, and `searchClick`. If one is missed, the build breaks, which is good, because it fails loudly rather than silently. Renaming event-handler parameters does not affect the event bus, which dispatches by the `@Subscribe` annotation and parameter type, not by name. Butter Knife likewise binds by the annotation id. The `for (SimpleResultModel m : ...)` loop variable in `onSuggest` is short but local and obvious, so I'll leave it.

For consistency, the same `ds` naming appears in the popular screen's `onDataEvent(SongsResult ds)`. I'll rename it to `result` there too, keeping its hostname check and empty-list handling unchanged. The library screen has a redundant `this.displayedSongs = filtered`, and I'll drop the `this.` qualifier while I'm in the area. Other handlers in the project may use similar terse names; those probably deserve a look but needn't be part of this pass.

Nothing new needs a test. Existing behavior should be pinned, if not already. A search result with an error shows the generic error message. An empty list shows the empty-inbox message and still replaces `songs`. A download request with an empty url shows the error snackbar. A download for a preview song does not start a download. A successful compile plus those checks confirms the rename changed nothing observable.